When a response has no "l" list, or its list holds a non-object element, decoding quietly returns an empty list. The home, search and categories screens then look like "no results" instead of showing that loading failed. Such malformed data should count as a failure so the failure view appears.

Today decodeListField starts with an empty ArrayList and returns it even when reading "l" throws a JSONException. It logs a warning and nothing more. A missing field and a bad element both end up as an ordinary empty list, and the callers only check whether the whole result is null. HomeItemsLoader and SearchTask therefore show nodata for a broken response. I'll set the list to null in the catch block and note in the doc comment what null means. I'm not adding an exception or a separate flag, because every caller already branches on null.

Each caller has to decode first and then test the list rather than the result. HomeItemsLoader and SearchTask then fall through to the failure view, and CategoriesHelper skips show. In the decoder test, the "{}" case should now assert null instead of an empty list, and the unused assertTrue import goes away.